The factory goods list screen no longer compiles against the current image-picker theme module. It imports `ContentWithTheme` under the `AppTheme` alias and reads `colors.textSecondary` and `dimens.itemPadding` from it, and those theme members are no longer available. The screen should build again and keep its look: muted grey secondary text for the empty-list message and the sales and factory labels, and the same item padding, all taken from the theme the module now provides.

Across the file, `AppTheme` is an import alias for `app.imagepicker.ContentWithTheme`. The screen reads `AppTheme.colors.textSecondary` for the centered empty-list text in `goodsListContent` and for the "已售" and "来自工厂" labels in `goodsItem`. It reads `AppTheme.dimens.itemPadding` for the `padding` value in `goodsItem`. Those accessors no longer resolve, so the file doesn't build. The module's theme values now seem to live on `ThemeDefaults`, with a `defaultColors.hint` color and a `defaultStyle.value` dimension.

I could rename the alias everywhere, or switch to another theme object. Keeping the `AppTheme` alias name and only pointing it at `ThemeDefaults` keeps the edit small. Every call site still reads `AppTheme.…`, and only the member paths change. For the three secondary-text colors, `hint` looks like the nearest match to `textSecondary`. For padding, `defaultStyle.value` should be the same kind of value as `itemPadding`. I still need to check that it is a `Dp`, because `padding` is probably fed into `Modifier.padding` further down. I also need to confirm that `defaultColors` and `defaultStyle` are plain properties and not composable getters with other rules. I should grep the file for any other `AppTheme.` use that would still point at old members.

The nearby comment notes that an empty `imgsList` makes the first-image index fail. That is a separate problem and stays as it is here. A check should confirm that the screen compiles. A screenshot or UI test should pin the empty-message and label colors to the theme's `hint` color and the item padding to the expected size.